OrderTicketFragment's click entry points are named for what they do internally (stepPrice3Up, fillPriceFromOppositeQuote, selectModeByView and so on), not for the control the user taps. This makes it hard to trace a button to its handler from the click listeners. The handlers should be named after the clicked element, matching the on…Click style used elsewhere.

OrderButtonClickListener switches on an action code. Case 1 calls stepPrice3Up, case 2 calls fillPriceFromOppositeQuote, case 3 calls confirmOrder, and the default calls selectModeByView. Case 0 runs an empty switch on NONE_MODE and then resets inputs. PanelClickListener, SymbolClickListener and ToolbarClickListener dispatch into the same fragment the same way. I'm renaming the fragment's handlers to onPrice3StepClick, onDirectOrderClick, onConfirmClick and onTabClick, NONE_MODE to NONE_INT, and the ticketViews field to views. Every listener has to move with the fragment in the same change, or the build breaks.

I'm keeping each action code mapped to the same handler and leaving the empty switch and resetInputs untouched, so behaviour stays the same. PriceRefresher still calls confirmOrder, passing views.confirmButton, so that name probably stays as a separate programmatic path. I still need to check that onConfirmClick and confirmOrder really are distinct and not a half-done rename. A test should pin down that each action code in every listener still reaches the same fragment behaviour as before.